When the SMS confirmation screen opens for a flow that does not need a code, it shows an error dialog even though nothing went wrong. Instead, the screen should quietly stop waiting for an SMS code. The fragment also still uses an in-house logger and an in-house local broadcaster. Logging and the SMS-code broadcast should go through the standard libraries the rest of the app is moving to, with no change to how codes arrive.

In onCreateView the fragment calls requestSmsCode(false) when isConfirmationRequired() is true. Otherwise it calls showErrorDialog(), so a flow that simply skips confirmation shows the user an error. What it should do there is stop listening for the code, so I call removeSmsListener() in that branch. I'm treating that as existing behaviour and not writing new teardown logic, but I still need to check what it unregisters. onPause also calls unregisterReceiver(smsReceiver), so the receiver may be unregistered twice, or smsReceiver may never have been set in this branch. LocalBroadcastManager probably just ignores a receiver it doesn't know, but the null case needs a look before I rely on it.

The rest is moving off the in-house helpers. Logger.error(e) in the auto-fill catch becomes Timber.e(e). The handler stays the same: an interrupted fill is logged and no code is entered. LocalBroadcaster.getInstance(...) becomes LocalBroadcastManager.getInstance(...) for both register and unregister. The IntentFilter keyed on MyFirebaseMessagingService.Companion.getSmsCodeKey() stays, so the push service keeps delivering codes to the same action. That only works if the service also broadcasts through LocalBroadcastManager, which is worth checking. Other screens, such as SplashFragment, are being moved to the same libraries (Timber, okhttp's ResponseBody, readable fragment-transaction calls). A test should pin down three things: no error dialog when confirmation isn't required, an SMS request when it is, and a broadcast on the SMS-code action filling the pin view.